The VOD player's seek bar cannot be dragged. Today it only seeks to the point a user taps. Users should be able to drag along the bar and have playback follow the share of the video's length where the drag ends. The position must never go below the start or past the end.

ComposeLambda's invoke treats every kind as composable content: it casts the first argument to a composer and the second to an Integer of flags, then switches on the kind (12 for the text dialog, 26 for the theme). To give the seek bar a horizontal drag handler I am adding kind 0 here rather than a separate class, because the lambda already captures two values, and a drag callback needs exactly two: the bar's pointer input node and the progress ratio. Kind 0 has to be checked before the composer cast, since its arguments are a pointer change and a Float drag amount. The change is consumed. The width is read from the node's packed size (the upper 32 bits of U). The ratio moves by delta divided by width and is clamped to between 0 and 1.

Edge cases: a drag past either end is clamped. A width of zero would divide by zero, and that needs a look. The seek itself only makes sense once the duration is known. The player wrapper probably now reports the ExoPlayer duration into the playlist when the timeline changes. A test should use a stream of known length, like the test stream of 300 seconds, and check that a drag ends at the right position: 60 on a bar 300 wide moves 0.5 to 0.7.